In NamaTextField, the fallback focus move after an action event can land back on the field itself or on an earlier sibling, when it should go to the next usable control. Separately, a numeric field that already holds text loses that value once its formatter is set up.

When the event handling finds that the target still has focus, it walks the parent's children from the start, the target included. It focuses the first one that is enabled and focus-traversable. Usually that is the target itself or a sibling before it, so the user never moves forward. I want the scan to start just after the target. A flag that flips when the loop reaches the target keeps the single loop over getChildrenUnmodifiable and avoids index math. One edge case: if the target is the last eligible child, nothing gets focus. That is probably fine, but a test should check that focus goes to the next enabled, traversable sibling and skips disabled or non-traversable ones.

Separately, the BigDecimal TextFormatter is created with only the converter. Its value starts as null, and that probably overwrites any text already in the field. Passing converter.fromString(getText()) as the initial value keeps it. A test should set text before the numeric setup and check that it survives, including empty text.